The generated IFC classes are full of casts that do nothing. In the clone() methods of IfcTimeSeriesDataTypeEnum (Ifc2x3, Ifc4, Ifc4x3), a freshly constructed object is cast to the very type it already has. The same pattern shows up in copy constructors across other entity types. These casts add noise and compiler/IDE "redundant cast" warnings. They should go, with no change in behaviour.

Each clone() here builds a new IfcTimeSeriesDataTypeEnum.Ifc4x3, Ifc4 or Ifc2x3 and then casts it to that same nested type before calling setValue(value) and returning it. The cast can never fail and narrows nothing, because the expression is already that static type. Removing it changes no bytecode semantics. It leaves the object's type, the setValue call and the Object return type of clone() as they are. I keep the explicit local variable type rather than restructuring clone() into a one-liner, so the edit stays mechanical and matches the rest of the sweep.

The same cleanup runs through other files. In enum clone() methods like IfcUnitEnum, the cast on new can go. In copy constructors the getter probably already returns the target field's generic type, for example other.getCfsFaces() feeding SET<IfcFace.Ifc2x3>, and CollectionUtils.checkType results feeding typed fields. Those spots need compile-checking per schema version: if a getter actually returns a wildcard type, dropping its cast breaks compilation. A test should clone each of the three enum variants and assert that the result has the same class, is a distinct instance and holds an equal value.